The equals methods in value classes such as TypefaceRequest go through several different project-local equality helpers. Their names vary and are sometimes unclear, for example app.util.Intrinsics, k_2.b and Checks. All null-safe field comparisons should use the standard Kotlin runtime helper, so that equality code is uniform and easy to read.

Today TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with app.util.Intrinsics.areEqual. It compares fontStyle and fontSynthesis by reference with !=. The other classes that change alongside it use a mix of app.util.Intrinsics, k_2.b, cd.k_2.b and two different Checks classes for the same null-safe comparison. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe equality semantics are well known, and it should behave like the helpers it replaces; those still need a look to confirm. The != checks on fontStyle and fontSynthesis stay as they are.

In this file I drop the app.util.Intrinsics import and write the calls fully qualified. The simple name Intrinsics could then mean two different classes while files are being migrated. Some other files import the Kotlin class directly instead, and both forms work. Once no caller remains, the old app.util helper can probably be deleted.

A test should pin down that two requests differing only in one of the three compared fields are unequal, that null fields equal null, and that identical requests are equal.